The layout-inflation helper for RecyclerView view holders lives in different packages and under different names across modules. Callers reach it through several imports. Adapters, starting with the document upload list, should all go through one shared helper so the codebase is consistent and easier to maintain.

Right now `DocumentAdapter` imports `inflateBinding` from `util`. In `onCreateViewHolder` it calls `parent.inflateBinding(...)` with `R.layout.item_document` or `R.layout.item_add_document`, depending on the view type, and wraps the result in `DocumentViewHolder`. Other adapters reach the same kind of helper through `app.views.ViewUtils`, `di2.ViewUtils`, `views.inflateBinding` or `app.binding.inflateBinding`. Some of them also use per-module `LayoutIds` objects instead of `R.layout`. The work is to converge all of them on `util.inflate` / `util.ViewUtils.inflate`.

For this file the change is small. I swap the import to `util.inflate` and rename both call sites. The layout IDs here already come from `R.layout`, so they stay as they are. The unknown-view-type `error` branch is untouched.

I still need to check that `util.inflate` has a signature compatible with what `DocumentViewHolder` expects. I also need to confirm that nothing else in the project still refers to the old `inflateBinding` name. A test should confirm that both view types still produce holders with the correct layout.